The group agenda screen loads a group together with its hunts from the v2 group endpoint, but the test backend does not serve that endpoint yet, so the screen cannot be exercised in tests. The backend needs to answer it for members, refuse everyone else, and let a test decide which hunts come back. A list-reuse problem on the agenda screen also needs fixing.

Today the Groups area answers the old "groups/(\d+)" route but no "v2/groups/(\d+)" route. That route returns json(g, call.user) for any group it finds and does no membership check. The agenda fragment asks for "v2/groups/{id}" and expects a "hunts" array that DataParseUtils.parseHuntAgenda reads. I add that route to this area. It refuses when the group is missing or when g.access(call.user) is below MEMBER, and it goes through refused(g), which probably tells a missing group apart from a forbidden one; that still needs a look. Hunts really belong to the Hunts area, so I do not model them here. I use an injectable BiFunction<Group, User, JSONArray>, the same way friends is a BiPredicate that the Friends area or a test can set. reset() sets it to return an empty array, so a group with no hunts still returns a valid "hunts" key. Tests should check that a member gets the group with the supplied hunts, that a non-member and an unknown id are refused, and that a reset gives an empty array.

In GroupAgendaFragment, tempLoungesList is cleared after showDetails(). The cached list may still be on screen and may share that list, so clearing it probably empties what is displayed. Creating a fresh list before parseData() on each 200 response with non-empty content avoids this.